The test for releasing a notice with a picked time stops at the backend. It checks that a POST arrived and that the notice list holds the title and time. It never follows what the app does next: a successful release closes the form and opens the new notice's details, using the id the backend returns. The test should cover that flow and still confirm the picked time is stored.

Today the test clicks btn_release_notice and waits until LocalBackend.received contains the POST to the notices URL. It then fetches the list over GET and asserts that it contains "青海湖日出" and the time with '.' turned into '-'. That proves storage but says nothing about the screen. Now that the local backend gives real answers, the release answer carries an id. With that id the release activity finishes and starts the details in its place. The test name and its assertions should say so.

I wait until activity.isFinishing rather than on the POST. Robolectric only records the started intent, so I take shadowOf(app).nextStartedActivity and build ModXingXiuNoticeDetailsActivity from it myself. The details load asynchronously, so I wait until tv_notice_details_name is non-empty and then assert it equals the title exactly. That is stronger than a contains check on the list. The name field probably shows only the title, so the picked time still needs checking in the backend list. I keep that GET, now asserting only the time. The test gets a new name to match.